The method in PayMoneyActivity that builds the picture list reuses the name `localMedia` for three different `GroupItem` objects: each uploaded picture, the "添加图片" placeholder and the trailing count entry. This makes the code hard to read. Each item should have a name that says what it is, and behaviour must stay exactly the same.

The method walks `mPicUrls` and adds one type-1 `GroupItem` per URL, with a running `position`. If there are fewer than 3 URLs, it appends a type-1 "添加图片" placeholder at the next position. It always ends with a type-2 item whose data is the picture count. All three are called `localMedia`. This compiles, because the loop and `if` scopes close before the last declaration. But it reads as if one object is being reused. The name also suggests a media type rather than a list row. That makes the three roles hard to tell apart, and a later edit could easily touch the wrong one.

I'll rename them to `picItem`, `addItem` and `countItem` and leave everything else as is: the same setters, the same order of additions, and `i` incremented only in the loop. The names are all local, so nothing outside the method needs to change. A test should still confirm the same output: one type-1 entry per URL with positions 0 up to n−1. There should be a placeholder at position n only when n is below 3, and a final type-2 entry holding n.